The app's test suite has no check that the photo editor's crop works end to end. Tapping a shot photo on the visit's stripe should open its details, "crop" there should open the editor, and a confirmed crop should leave the photo marked as cropped with new files. Such a test, and others after it, need a started visit with a scene and a shot photo, which today only the scene editing tests can set up privately. That setup should be reusable by other visit tests so they don't duplicate it.

Today the scene editing test class keeps a private helper, visitWithAScene, that starts a visit for a given external store id through the Visits client, off the main thread. It returns the visit screen together with the visit's uuid, and the visit's first scene is of type "Main shelf". A second private helper, galleryWithAPhoto, clicks the shutter (the view with id shoot), lets the app settle for 4000, and then opens the gallery. Because both are private members of SceneEditingTest, no other test class can reach them.

I want a new test class for the photo editor and comments. Its crop test has to start the same kind of visit and shoot one photo. Then it taps the single photo preview on the stripe, opens details, and goes into the editor. Copying the visit start and the shutter sequence into a second class would let the two drift apart, for example if the settle time or the start arguments change. So I'm lifting visitWithAScene into a top-level object, SceneVisits, in the same file, made public. I'm also pulling the shutter click plus settle out into SceneVisits.shoot(visit).

I'm choosing a plain object over a shared base class or a JUnit rule. These helpers hold no per-test state; they call Visits and AppStart, which are already static-style helpers. An object keeps each test class free to carry its own @RunWith and @After logout. I'm leaving the object in the scene editing test's file rather than creating a new file, because that keeps the move small. The doc comment says the visits serve both the scene and photo job tests, so the name and placement are meant to be shared.

Inside SceneEditingTest, the three tests now call SceneVisits.visitWithAScene with the same store ids as before ("EXT-101", "EXT-102", "EXT-101"). galleryWithAPhoto keeps its gallery click but delegates the shot to SceneVisits.shoot. The class keeps its @RunWith(RobolectricTestRunner::class) and the logout in @After, now placed after the object. Behaviour should be identical: same calls, same settle of 4000 after the shutter. The new test class lives in the com.telranex.lib3.visits package and refers to SceneVisits without an import, so this file is presumably in that package too. That's worth confirming when I check that it compiles.

The new crop test should pin down three things. First, "crop" on the details screen starts a screen hosting a PhotoEditorFragment. Second, after actionCrop and confirming the at_crop_apply_confirm question, the photo row's is_cropped is "1". Third, original_file_uuid differs from its value before the crop, which shows the files were replaced. The existing scene tests must still pass unchanged, which confirms the extraction altered nothing.